The loaded-state check for a book page in the book jobs test looks up the loading, retry and buy views by id across the whole page, tabs included. It should check only the page's own controls, so that a tab's identically named view cannot change the result.

Right now the assertion loops over ids (R.id.prbLoading, btn_retry, btn_retry_server_fail, bt_retry, btn_buy) and calls book.findViewById on each. That searches the whole activity hierarchy depth-first and returns the first match. The tab fragments, such as AboutBookFragment, are probably built from layouts that reuse some of these ids, for example a retry button. In that case findViewById can return a tab's view instead of the page's own, and the isShown check then tests the wrong control.

I'll scope each lookup to the container that owns it. The loading indicator comes straight from the prbLoading field. btn_retry is looked up under clNoInternet, btn_retry_server_fail under cl_server_fail, and bt_retry and btn_buy under cl_main. I'll still need to confirm that cl_main does not itself host the tab pager, because a scoped lookup there could still reach tab views. The test should pin down that, once loaded, none of the page's own loading, retry or buy views is shown, regardless of what the tabs contain.